The screen composables still declare their injected dependencies, and the lock mode passed when creating them, with the unclear types N5.f_2 and N5.g_2. Other files (ThemeScreenKt, the model enums, Candle, the trade composables and dialogs, and the instrumented tests) are moving to the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode. This file should follow them, so that a dependency's type means the same thing everywhere and reads as a plain Kotlin lazy value. Nothing about when dependencies resolve, or what they resolve to, should change.

In this file, each screen composable gets its collaborators from j6.E_2.E, giving it a mode and a DefinitionResolver with an index. The journal screen does this for its repository with index 0. The trading screen does it for config, settings, ads, the image exporter, and the stock and trade repositories, with indices 1 through 6. The third screen does it for config and settings with 7 and 8. Each result is stored as N5.f_2 and the mode as N5.g_2.SYNCHRONIZED. Later code calls only getValue() on these values and casts the result, for example to app.settings.SettingsRepository before handing it to c2_2.L.

The trouble is consistency, not behaviour. The other files being updated now write the same factory call with LazyThreadSafetyMode and store the result as Lazy. ThemeScreenKt, the Velocity, Stock, Timeframe and ChartTheme enums, and Candle's serializers array all do this. The trade composables and dialogs go further and call LazyKt.lazy directly. The tests now pass LazyThreadSafetyMode.SYNCHRONIZED into j6.E_2.E. If this file keeps N5.g_2 while the tests and siblings use the Kotlin enum, the factory's signature and this caller disagree. So the local types here have to become Lazy and LazyThreadSafetyMode, which means importing kotlin.Lazy and kotlin.LazyThreadSafetyMode next to the existing kotlin imports.

I could also switch these calls to LazyKt.lazy, as the trade files do. I'll keep j6.E_2.E here, though, because ThemeScreenKt, the enums, Candle and both tests still call it. Changing only the declared types keeps the edit small and leaves the factory itself alone. Moving every caller to LazyKt.lazy can happen later, in one go.

For edge cases, the mode must stay SYNCHRONIZED in all three screens. In two of them it is hoisted into a local lazyMode that is reused for several dependencies, including tradeRepository further down. That local has to change type too, or the later call won't match. The getValue() calls and casts stay as they are, since Lazy exposes getValue(). The resolver indices must stay the same, because JournalBodyTest builds its own lazy with DefinitionResolver(0), and TradingScreenTest builds its own with indices 4 and 1, expecting them to match what the screens use. I should search the rest of the project for leftover N5.f_2 or N5.g_2 uses that still need converting. I also need to check whether anything compares these Lazy instances through composer.j, as ThemeScreenKt does with settings. Identity is preserved, but it's worth confirming.

The existing instrumented tests are the right check. JournalBodyTest drives JournalLoadEffect with a Lazy built from LazyThreadSafetyMode.SYNCHRONIZED. TradingScreenTest builds BitmapSaveHandler with two such lazies and expects the "Storage needed" text to appear. Both should compile and pass unchanged. A test should also confirm that the trading screen still seeds its stock from settings only when its remembered slot is first filled.